The mod's bucket items are not recognised as fluid containers. Tanks, pipes and other machines that look for a fluid handler on an item get nothing from them. The buckets should expose their fluid to other blocks and mods, as vanilla-style buckets do.

ImamModItems already has a static @SubscribeEvent method that handles RegisterCapabilitiesEvent and attaches a FluidBucketWrapper under Capabilities. The class itself carries no @EventBusSubscriber, though. Unless something else registers the class on an event bus, that handler never runs, so the capability is never attached to the bucket items. I need to confirm that the main mod class does not already add the class as a listener. If it does, adding the annotation could register the handler twice.

I could instead call addListener on the mod bus from the mod constructor. The annotation matches the classes being added alongside this one, ImamModVariables and ImamModKeyMappings, which both rely on @EventBusSubscriber (plain on ImamModVariables, with Dist.CLIENT on ImamModKeyMappings). ImamModKeyMappings also mixes mod-bus and game-bus events, so the loader probably routes each event to its bus. A test should check that an item stack of each mod bucket returns a non-null fluid handler holding the expected fluid.